The scale measure flow test drives the H5 page by building native bridge modules itself. It constructs a MeasureModule over the fragment's private listener, which it reaches by reflection, and a StorageModule over the fragment. It answers with hand-made JBCallback and JBMapImpl arguments, and it calls the local API straight through ServerRequest. None of this is how the loaded page talks to native code, so the test can pass while the real script-to-bridge path is broken. The test should make its calls the way the page's script does, through the fragment's own bridge, and read the callbacks the app sends back into the page.

Today the test opens HtmlActivity on the measure page, picks out the single HtmlFragment, and gets its mMeasureModuleListener by reflection. It then builds a MeasureModule over that listener and a StorageModule over the fragment. Storage, the device-data listener and the scan start are all called directly with JBMapImpl arguments made by a small map helper, plus a no-op ok callback. The found and results lists are filled inside JBCallback lambdas. The api helper skips the bridge altogether and calls ServerRequest.request with a parsed Uri. So the fragment's bridge, script injection and callback dispatch are never exercised, and the test depends on a private field name and on how HtmlFragment builds its modules.

This is a shared problem. The bridge test already had its own ShadowLoadedWebView, which reports progress 100 so the bridge injects its script, and it had its own way of sending calls. The hot-update test built HttpModule over H5PresenterImpl by hand. Instead of giving each test its own copy, I am moving the shadow into the fragment's test package together with a PageBridge helper. The shadow also records every script passed to evaluateJavascript. PageBridge takes the activity, finds the fragment's webView, fires onPageFinished, and offers call, ask and heard. Here I only have to switch over to that helper.

With the change, the test class runs under @Config(shadows = [ShadowLoadedWebView::class]). Without that shadow the page never counts as loaded and no call would get through. I keep a lateinit bridge and create it right after setup. setStorage goes through bridge.call with a JSON string. The api helper becomes bridge.ask("sendHttpReqLocal", …) with method, path and params, returning the route's answer as a JsonObject. That keeps the "/api/v1/" prefix and the call sites as they are.

The callbacks need care. onDeviceDataListener now gets its listener functions as "@callback:" names: onScan, onResult, onWeight, onSet and onBound. I still pass all five, as before, so the module finds every entry it reads. found and results become lambdas over bridge.heard, not lists filled by callbacks. They are re-read on each run loop check, so the run conditions and the later first() lookups have to call them. Since heard reads what the app has evaluated into the page, possibly from worker threads, the script list is synchronized. results().first() gets user_id added before it is posted to measure/create. That changes only the returned object, which is fine because it is posted once.

Imports of Uri, JBCallback, JsonParser, ServerRequest, JBMapImpl, MeasureModule, StorageModule, HtmlFragment and MeasureModuleListenerImpl all go. PageBridge, ShadowLoadedWebView and Config come in. The other tests change alongside. The bridge test drops its local shadow and opens its page in @Before, and the hot-update test's start now returns the activity for PageBridge to wrap.

What the test should still pin down does not change: the scan reports model "QN-Scale WSP" with category "11", a GATT connection follows, and the measured result saved for the user lists back with the mac, internal_model "04E4" and parameter "6". Reaching those through the page's real bridge means a break anywhere between script and native code now fails this flow.